A static map in StoryUtils2 is called `layoutCache`, but that name probably does not match what the map holds (overlay styling data, not cached layouts). Anyone reading the sticker drag code, or other code that touches this map, is likely to misread what it is for. The field should have a name that describes its contents, with no change to drag behaviour for text or non-text stickers.

In DragOffsetUpdater, both branches read `StoryUtils2.layoutCache` into a local that is never used afterwards. The real work is unrelated to that read. For a text sticker, the y delta divided by `$widthPx` is added to `textY` and passed through `roundOrDefault` with 0.08, 0.92 and 0.22. Otherwise, `stickerX` and `stickerY` get the x and y deltas, are held at 0.001 or more with `Math.max`, and go through `sanitizeOverlay`. The problem is only the field's name, which suggests a layout cache. I am renaming it to `overlayStyles` in StoryUtils2 and pointing these two reads at the new name. I keep the reads, and their local name, instead of deleting them. Dropping a static field access could change when StoryUtils2 is first loaded, which is probably harmless but falls outside a pure rename.

The declaration in StoryUtils2 and every other reference to the old name, probably in other files, also have to change, or the build breaks. The compiler will find any reference I miss. A test should pin down that dragging still gives the same values. For a text sticker, `textY` should stay within the 0.08 and 0.92 bounds. For other stickers, `stickerX` and `stickerY` should not go below 0.001, and the previous layout should be kept when `sanitizeOverlay` returns null.